Pulling to refresh the news list shows pinned items more than once. Each refresh puts the newly fetched pinned items in front while the earlier pinned items get added back as well, so the top of the list fills with duplicates. After a pull, the list should show the current pinned items once each, followed by the first page of regular items, with nothing left over from before.

In InfolistAdapter, notifyStickList inserts the incoming data at the front of stickList with stickList.addAll(0, data). It then prepends the whole of stickList to refreshList, sets list to refreshList and notifies. Because stickList only grows, a second call adds the new pinned items plus every earlier one again, and any pinned items already at the head of refreshList stay there too. The doc comment even says this. My fix is to treat each call as a replacement. I first take the old stick items out of refreshList with removeAll(stickList), then make data the new stickList and prepend it. Clearing and re-adding inside stickList would also work, but simply replacing it matches what a refresh means. One catch is that removeAll depends on InfolistBean equality, so matching probably comes down to the same instances; I should check that. Another is that stickList now aliases the caller's list, which I need to confirm is not mutated later.

In NewsJobsTest, I extend the existing scroll-to-end test. After the list has been paged to the end, I call autoRefresh on the infolist_refresh_layout SmartRefreshLayout. I then wait until the adapter holds 15 + sticky.size() - 3 titles. The assertion is that the order is exactly the pinned articles after the first three, then the first 15 non-pinned ones, newest first, which pins down both that nothing is duplicated and that the order is right.